The batch renewal screen miscounts IMEIs and breaks in a few other ways. The "total" label and the success count in the result dialog follow how many visual lines the input box wraps into, not how many IMEIs were entered, so both change with screen width. A user can submit without choosing a card type. Errors from an earlier attempt can carry over into the next result. An empty server response crashes the screen. Counts should follow the IMEIs actually entered, with a partial last one counted, and these failures should show a message instead.

Today both the total label, set in the text watcher and in the other listener that shows totalLv, and the success figure passed to ErrorDialogTip come from imei_deviceEt.getLineCount(). That is the number of rendered lines in the EditText, which depends on width, font and wrapping. IMEIs are fixed at 15 characters, and submission already splits the text with StringFormatUtils.splitByLength(..., 15). So the displayed count can disagree with what is actually sent, and "successes = lines − errors" can be wrong or even negative.

I'll add one private helper that derives the count from the text length: (length + 14) / 15, a ceiling division. An empty field gives 0, 15 characters give 1, and 16 give 2, so a trailing partial IMEI counts as one. That matches the behaviour I want and stays consistent with the 15-character split. I'll use the helper at all three places rather than repeat the arithmetic. The helper counts every character in the field, so if separators such as newlines can remain in the text, the count would be inflated. I still need to check how the field holds text pasted from DealerUser.instance().list, which is built with "\n" after each entry.

On that same path, the cursor is set with imeiBuffer.length() right after setText. If the EditText's own text does not match the buffer exactly, for example because a filter changes it, that index can be wrong or out of range. Using imei_deviceEt.getText().length() always points at the real end of the field.

In the submit handler, the branch order is: empty, shorter than 15, then proceed. I'll add a check that cardType is 0 before proceeding and show please_choose_card. That way no query or renewal goes out without a card type. At the start of the proceed branch I'll clear errorList. Right now it is only cleared after the dialog has consumed it in the renewal callback. If an earlier attempt stopped before reaching that point, its entries would leak into the next result and distort the success count.

Three Retrofit callbacks dereference response.body() straight away: the carid query, the renewal in the block that builds ErrorDialogTip, and confirmRenewal. A non-2xx response gives a null body, and then isOk() throws. In each callback I'll return early with a network_error toast. In the query callback this goes after hideProgress(), so the spinner still goes away. In confirmRenewal I'll put it after the StringBuilder is created; it has no effect there, but it keeps the check ahead of any use of the body. I'll also update the comment that talks about "visual lines" so it says IMEIs.

Tests should pin down these cases. A 30-character input shows a total of 2 whatever the field width, 16 characters show 2, and an empty field hides the total. Submitting with no card type shows the choose-card toast and makes no API call. A null body in each of the three callbacks shows network_error without crashing. A second submission after a failed one reports only its own errors. After filling the field from the dealer list, the cursor sits at the end of the field.